Several shared helpers are reached through classes whose names say nothing about what they do. View-model scope lookup sits on something called PrimitiveDecoder. Coroutine launching goes through UiHelpersKt.launchCoroutine. Three-part string joining is StringHelpers.concatStrings. The fallback for an unmatched exhaustive branch is CompatAdapter.throwUnsupportedOperation. Readers of the wallet, transfer and swap screens keep guessing what these calls do. I want each helper reached under a name and owner that match its purpose, across every caller, with no change to what the screens show or do at runtime.

The coroutine in this file builds display strings for swap and transfer items. It zero-pads hour and minute into "HH:mm". It joins each formatted amount with a space and a currency code taken from walletFrom or walletTo, and it joins the currency pair with "-". All of that goes through StringHelpers.concatStrings with exactly three arguments. When a status enum falls outside the handled cases, the switch's default calls CompatAdapter.throwUnsupportedOperation and then returns null. Elsewhere in the file it gets a view-model scope from PrimitiveDecoder.getViewModelScope and starts work with UiHelpersKt.launchCoroutine: the two StateSyncJob variants and the WithdrawFlow.

None of these owners describe their helpers. A reader who meets PrimitiveDecoder expects serialization, not a scope lookup. The name throwUnsupportedOperation hides the real situation: the code reached a branch an exhaustive match should never reach. Callers in other files already carry comments explaining "ends in throwUnsupportedOperation", which is a sign the name is not doing its job. My plan is to regroup the helpers by purpose. Strings.concat3 says it joins three values. ErrorReporter.noWhenBranchMatched says why it fires. CoroutineBuilders.launch and ViewModelScopes.getViewModelScope do the same for launching and scope lookup. Every call site then moves over.

I could keep the old names as thin forwarding wrappers, or add comments at each call. Wrappers would leave two names for one thing, and the misleading one would keep spreading. Comments already exist and did not solve the problem. A straight rename at every call site keeps one vocabulary, so I am taking that route. It is mechanical but wide, and it also covers ListHelpers.listOf becoming ListUtils.listOf in the action handler.

The risk is behavioural drift, so every argument stays exactly as it is. That includes the trailing integer flags (3 for the StateSyncJob launches, 2 for WithdrawFlow and the other view-model launches), the null context and start arguments, and the passed dispatchers. For concat3, the currency argument can still be null when walletFrom or walletTo is null. Whatever the old helper did with a null piece, probably rendering it as text, the new one has to do the same. I need to confirm that rather than assume it.

The default branches must still abort and not fall through. The `return null` after the call is only there to satisfy the compiler, and it should stay. Launching the second StateSyncJob must still return its job, and the first job's result must still be discarded.

Beyond this file, the same replacements apply in the action handler, the setup-flow view model, the view-action worker, the case dispatcher and any other callers. The comments that still mention throwUnsupportedOperation need a look, since they will name a call that no longer appears there. The old helper declarations should go once nothing references them, which a full build will confirm.

Tests should pin down that nothing user-visible moved. A local time of 9:05 still yields "09:05". An amount with a missing wallet still formats the same way, and the pair text reads "FROM-TO". An unhandled purchase or transfer status still ends in the unmatched-branch failure. The text-field sync still starts two jobs and returns the second. The withdraw path still launches on the repository's dispatcher in its view-model scope.